The VersionInfo data class names its properties Name, Code and Date with capital letters. That breaks Kotlin naming conventions and makes them read like types at every call site. Rename them to lowercase name, code and date, and update every place that reads or writes them.

The version record in this function is filled from PackageInfo. It sets the version name, then a code taken from longVersionCode on API 28 and up or from the int versionCode on older devices, then a date formatted from the lastModified time of the apk at sourceDir. Today it assigns to versioninfo.Name, .Code and .Date. Once the data class properties become lowercase, those assignments no longer compile, so they have to use name, code and date. The values and the SDK branch stay exactly as they are.

The rename has to reach every reader. VersionFragment builds its labels from Name and Date. export_data in geraete copies versioninfo into m_info just to read Name, so I can drop that alias and interpolate versioninfo.name directly. I should still search the project for other uses. A test should check that the exported XML version element and the fragment labels come out unchanged.